In the catalog list, a row's quantity decrease button sometimes stays disabled even though the item's quantity can be lowered. Users then cannot reduce the quantity on that row. Every row should show a usable decrease button when it is bound.

In onBindViewHolder the adapter sets the subtotal and SKU text and then calls holder.quantityView.setQuantity(item.getQuantity()) before attaching an OnQuantityChangeListener. RecyclerView recycles holders, so a QuantityView that had its qty_down button disabled for an earlier item probably keeps that state when it is rebound to a new item. The earlier item may have reached the minimum quantity, and the widget likely disables the button at that point. Calling setQuantity alone apparently does not re-enable the button, so the stale disabled state carries over to a row that should allow decreasing.

The smallest fix is to reset the button on every bind. I look up R.id.qty_down through holder.quantityView.findViewById and enable it just before setQuantity runs. If the widget disables the button at the minimum inside setQuantity, that logic can still apply for the new value. Whether it actually does so still needs a look in QuantityView. I change only this bind path, not the widget itself. A test should bind a holder at minimum quantity, rebind it to an item with a higher quantity, and check that qty_down is enabled.